The AllTagTopicActivityTest file spells out two classes by their full package path inline: android.text.TextUtils in one waitUntil condition and java.util.ArrayList where a list is created. The rest of the file imports its types, so these two stand out and make the lines longer and noisier than they need to be. The test code should read consistently, with these types imported like the others. Behaviour must not change.

Right now the topic-page test waits until the list has the expected item count and the toolbar title is non-empty. It checks the title with android.text.TextUtils.isEmpty written out in full. The deleted-post test builds its answered list with new java.util.ArrayList<>(). Everything else in the file comes from imports: List from java.util, the support Toolbar through the android.support.v7.widget wildcard, and RequestQueue from Volley. The two inline names are the only exceptions. I'm tidying the test sources generally; in the discovery adapter tests I'm also pulling the repeated activity-and-RecyclerView setup into one helper.

I'll add explicit imports for android.text.TextUtils and java.util.ArrayList and use the short names at both call sites. The file imports java.util.List by name rather than with a wildcard, so I'll add ArrayList the same way instead of switching to java.util.*. That way I won't pull in other java.util names that might clash with other imports. TextUtils goes with the other android imports. Neither short name should collide with anything already imported, but I'll confirm it compiles. This is purely a cleanup, so no new test is needed. The existing tests just have to keep passing with the same waits and assertions.